PremiumManager no longer compiles against the Kotlin standard library the project now uses. Two methods, including containsPremium, store the result of RangesKt.until in a local whose declared type no longer matches what that call returns. The class should build again, and both loops over the JSONArray indices should behave exactly as they do today.

Two methods build an index range with RangesKt.until, from 0 to the array's length. One iterates the ids for a world in worldMap, and containsPremium iterates perks, using 0 as the length when perks is null. Each stores that range in a local declared as IntRange, checks it against Collection for emptiness, then walks it with an IntIterator. The until the project now resolves probably returns a wider type than IntRange, so those assignments fail to compile.

I'll declare the locals as IntProgression. IntRange is a subtype of IntProgression, and iterator() is all the loops need, so the emptiness check and the iteration stay as they are. Casting the result down to IntRange would also compile, but it would fail at runtime if a plain progression ever came back. The ranges stay zero-based and exclusive of the length, so a null or empty perks array still yields no iterations. Other files that keep an until result as an IntRange probably need the same change and still need a look. A test should confirm that every index from 0 to length minus one is visited, and that containsPremium returns false for a null array.